In the home goods list, a row whose item has no image URL can show another item's picture, because recycled views keep their old image. Loading more goods also reports the wrong inserted range to the list. Rows should show the correct picture, and appended items should animate into the right positions.

In the bind method, a row loads an image only when imageUrl is non-empty. When it is empty, nothing is set. A recycled ViewHolder then keeps whatever bitmap its imageView last showed, so an item with no URL displays some other product's image. The fix is to set R.drawable.zhanwei_fang in the else branch. That is the same placeholder the loader already uses. Simply skipping the load is not enough with recycling, so both branches need to set something.

The append method adds goods to items and then calls notifyItemRangeInserted starting at getItemCount() - 2 with a count of goods.size() + 1. That start and count do not match the batch just added. Because it runs after addAll, the correct start is getItemCount() - goods.size() and the count is goods.size(). This assumes getItemCount() equals items.size() with no footer row, which I still need to check.

A test should append a batch to a non-empty adapter and assert the notified start and count. It should also bind an item with an empty URL into a recycled holder and confirm the placeholder is shown.